The shared map of per-route flight statistics on PlaneEnglish is named `audioMap`. That name is misleading. The map holds FlightPlan records keyed by route or assignment description, and it is persisted under PREF_FLY_STATS_KEY. It has nothing to do with audio. Anyone reading the save, restore, reset or itinerary code has to work out that "audio" really means "fly stats". The field should have a name that matches what it stores and its storage key, so the code reads correctly everywhere it is used. Stored data and behaviour must not change.

Today PlaneEnglish exposes a static `audioMap`. It holds FlightPlan records keyed by route string or description. AccountFragment writes it under PREF_FLY_STATS_KEY in two save paths. AssignmentActivity puts route records into it and reads them back. SettingsActivity replaces it, clears it and saves it. SplashActivity loads it from PREF_FLY_STATS_KEY. ItineraryFragment walks its keys, and MetricsManager clears it, rebuilds it and looks plans up in it. The local variable in SplashActivity is already called `flyStats`, so the intended meaning is clear, and only the field name is wrong.

I'm renaming the field to `flyStats` and leaving its type and its key alone. A rename is the right size of fix. Adding a separate getter or a wrapper type would grow the change without making anything clearer. Renaming the preference key would orphan data that users have already stored. FileObjectStore stores the object under the key string, so the field name plays no part in the stored data. Files saved before the rename should still load into `flyStats` in SplashActivity. I'll still check that the serialized form depends only on the HashMap and its FlightPlan values.

Every reference has to move together, or the build breaks. That covers PlaneEnglish itself and the two AccountFragment writes. It also covers AssignmentActivity, SettingsActivity, SplashActivity, ItineraryFragment and MetricsManager, including the Javadoc and inline comments that name the map. I'll search the project for any remaining `audioMap` in code or comments. A useful test is to save and reload fly stats, and to confirm that itinerary paths still appear after the app restarts.